Dismissing the route search on the metro map does not fully reset the map. The route goes away, but the begin and end station markers are left for clear() to decide on. The user then still sees leftover endpoints even though the presenter's endpoints have been reset. After dismissal, the route, its markers and the begin and end points should all be gone, while scenic spots and adventure messages stay visible.

The metro fragment also has to keep building and behaving the same now that the map view, presenter and station-search collaborators expose their state as properties.

Today onSearchRouteDismiss restores the map's minimum scale and shows the operation buttons again. It then calls clear on the MetroWidgetView with closeBeginAndEndStation = false and isLocationCurrentCityStation = false, resets the presenter's begin and end points, clears the search input and re-reads the location. The result is a mismatch: the presenter forgets the endpoints, but the view is told not to close the begin and end stations, so their markers can outlive the search. What I actually want preserved across a dismiss is the user's optional overlays, the scenic spots and the adventure messages. I don't need to protect the endpoints.

So I'll call clear keeping scenic spots and adventure messages, with isClearScenicSpot = false and isClearAdventureMessage = false. Everything else gets cleared with the defaults. I could instead call clear with no arguments and redraw the scenic spots and messages afterwards. That would flash the overlays and need the presenter to re-supply data it already handed over, so passing the keep-flags is simpler. The doc comment on the dismiss handler has to be rewritten to describe this.

The same pass has to follow the collaborators' API shape, which now uses properties.
- MetroWidgetView gives pointHelper, its mData, adventureMessageOrigin and mOnOperationListener as properties, so the setter call becomes a plain assignment with the object expression.
- The presenter has hasShowScenicSpot, hasShowAdventureMessage and isNeedShowAdventureMessageWhenSplash as mutable properties.
- MapSearchStationFragment reads beginStation, endStation and their text as vals on OnStationChangeListener, so the anonymous listener overrides them with getters delegating to the presenter. It also exposes isCloseStatus as a property, used in the back-press handling.
- updateMetroInfo now takes Pair<MetroInfo, List<Point>> to match the view interface.
- pointHelper.radius is a Float, so psize needs toFloat().
- judgeIsShowWifi gets its argument positionally. The named form isNeedDelayShow is probably no longer a valid parameter name there, which still needs a look.

The adventure-message click needs care. It used to take getAdventureMessageOrigin() and call removeAll on the result directly, which could mutate the view's own backing list in place. adventureMessageOrigin is probably a read-only List now. So I'll work on a toMutableList() copy, remove every entry whose mid matches the clicked message, and pass that copy to updateAdventureMessageUI. That way the view's stored list only changes through the UI update path, not through an alias. The nearby comment still talks about removing from the original list. That is effectively true, but only once updateAdventureMessageUI replaces the view's data, which I expect it does.

For edge cases:
- A dismiss while no route was ever drawn should still be harmless. clear() just has nothing to remove.
- A dismiss while the scenic toggle is off must not bring scenic spots back. The keep-flags only avoid clearing; they don't redraw anything.
- With the defaults now closing the begin and end stations, resetLocation runs on a clean map, so the location marker shouldn't be left fighting with a stale endpoint marker. That interaction, including what the old isLocationCurrentCityStation flag used to guard, is worth checking on device.

A test should pin down the following:
- After onSearchRouteDismiss, the route and the begin and end markers are gone, while scenic spot and adventure message markers remain, and the presenter's endpoints are reset.
- Clicking an adventure message removes all entries sharing its mid from what's displayed, leaves the others, and opens the dialog.
- The map view's point radius equals psize as a float once the map image loads.
- The back press still closes route planning first, then the search panel when it is not in its closed state.